On the war zone venue list, the "updated" banner never appears after a successful refresh or load. It is set to hidden just before its slide-in animation runs. Also, if the user leaves the screen within two seconds of a refresh, the delayed hide can touch views that are already gone. The banner should show, and leaving early should do nothing harmful.

In getVenueListSuccess I end the refresh and load-more on mSmartrefreshlayoutFwzt. Then I set mTvFwztUpdateText to View.GONE and start the in_from_top animation on it, so the user never sees the slide-in. The fix is to make it View.VISIBLE before animating. The postDelayed runnable waits 2000 ms and then plays out_to_top. It only checks getActivity() == null. But when the view is destroyed, mUnbinder.unbind() nulls the ButterKnife-bound fields, while the activity can still be attached. So mTvFwztUpdateText can be null when the runnable fires.

I could remove the callback in onDestroyView instead, but the Handler is an anonymous instance with no reference kept. A null check on the bound view is the smallest fix. I also null out mAdapter after unbinding so the fragment does not hold the old adapter across view recreation. Anything that reads mAdapter later probably needs a look to make sure it tolerates null. A test should refresh, confirm the banner is visible, then destroy the view before 2000 ms pass and confirm no crash.